When the phone is rotated or the app's process is restored while the gender/age filter bottom sheet is open, the screen rebuilds and the sheet cannot be re-created with its category. It should come back intact after rotation and keep the category it was opened for.

GenderAgeFragment only has a constructor that takes a Category_Pojo and stores it in a field. When the activity is rebuilt, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the category field would be null, and init() would work without the category. The field lives only on the original instance and is never saved anywhere.

I'll add an empty constructor. The existing constructor will put the pojo into an arguments Bundle under "category" with putSerializable, and onCreateView will read it back into category_pojo before init() runs. Arguments are restored with the fragment, so this holds across rotation and process restore. This assumes Category_Pojo is Serializable, which needs a check. I'm keeping the existing constructor so callers don't change.

StateFilterFragment and PopupAdsFragment need the same treatment. The test should rebuild MainActivity with the sheets open and confirm the screen comes back.